StorageUtil's public API has misspelled method names, setOnChangeStorageListerner and closeStorgaeUtil, and nearby constants such as INTERNAL_MEMORY_THRESOLD and APP_LAUCN_PRESET are misspelled too. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with behaviour unchanged.

StorageUtil exposes setOnChangeStorageListerner for registering the OnChangeStorageListener and closeStorgaeUtil for unregistering the receiver. closeStorgaeUtil returns early when mReceiver is null, so it can be called repeatedly or before startStorageUtil. Several activities call both methods in onCreate and onPause or onDestroy, and the unit test theWatcherReportsMountLossAndSpaceUntilClosed calls them as well. I am renaming them to setOnChangeStorageListener and closeStorageUtil without changing their bodies. I am fixing INTERNAL_MEMORY_THRESOLD and APP_LAUCN_PRESET in FootprintConstant the same way.

I am not keeping deprecated aliases under the old names. The callers probably all live in this project, so renaming every call site is cleaner than carrying two names. I still need to search the whole tree for any remaining references, including ones I haven't opened yet. The test only needs its calls renamed. It still checks that codes are 1, 2, 0, that a double start and a double close are harmless, and that no events arrive after closing, where the size stays at 3.